When cropping a picked picture fails, the upload screen stays silent. The user gets no message and cannot tell whether anything happened. The "There was an error while cropping the image" toast exists but never appears. A crop failure should show that toast and should not go on to the filter screen.

Today onActivityResult does nothing unless resultCode is RESULT_OK. Inside that guard it routes by request code: the picker's code starts the crop screen, 203 opens ImageFilterActivity, and 204 shows the error toast. The crop screen's result comes back under request code 203 both when it succeeds and when it fails. On failure it sets the result code to 204. The toast branch tests the request code for 204, which never arrives, and the outer guard has already dropped any non-OK result. So a crop error is thrown away twice.

I'll let resultCode 204 pass the outer guard. The 203 branch will require RESULT_OK as well, so an error result can never reach CropImage.getActivityResult(data).getUri() and start the filter screen. The last branch will then test resultCode == 204 rather than the request code. Cancelled results still fall through untouched. A test should send a picture Uri that doesn't exist, run the real crop screen, and feed its result back. It should then check that the latest toast has the error text and that the crop screen is still the last activity started, meaning no filter screen follows.